Calling a setter on a CalendarModelView_ returns the plain CalendarModelViewBuilder interface, so further calls in a chain cannot reach the model's own methods without a cast. The setters should return the concrete model so chained configuration keeps the full type.

Right now onCalendarChanged, onClickAction, calendarWrapper and id on CalendarModelView_ all declare CalendarModelViewBuilder as their return type. Each one calls its setter, such as setCalendarListener, setClickAction, setCalendarWrapper or idStringChained, and then returns this. The object is really a CalendarModelView_, but the declared type hides that. Java permits covariant returns on overrides, so I can narrow each return type to CalendarModelView_ and leave the bodies alone. Callers holding the builder interface still compile. The other generated models, such as IntroView_, TipView_ and TaskView_, already return their concrete class, so this also makes CalendarModelView_ consistent with them.

I won't touch the interface itself. It should keep returning CalendarModelViewBuilder for code that only knows the interface. A test should chain id(...).onClickAction(...).calendarWrapper(...) on a CalendarModelView_ without a cast, and check that the result is the same instance with each value applied.